On the coloring screen, the shared sound player is never created, so the region and click sounds never play. Opening the screen should set the player up once and load the region sound. A picture with a non-empty id should still load into the palette. Empty ids must keep failing as they do now.

Right now `init` launches a `ViewModelTask(1, null, 1)` next to `ColorDetailTask`. For a non-empty `paintId`, the load branch launches a `PaintDataLoadTask(this, paintId, null, 3)`. `SoundRegionSuspend` already has the body I need: with a nonzero `switchId` it lazily creates a player and loads `SoundType.Region`. But it writes into `DefaultMeasurePolicy.soundPlayer` with a `BooleanPreference`. `SoundEffects.player`, which `playClickSound` reads, therefore stays null. I'll point it at `SoundEffects.player`, build a `SoundPlayer` from a context, and call `loadSound`. Its continuation and result types also move to `Continuation`/`Result`, so it can be invoked as a `suspend () -> Unit` straight from `launchInViewModel`. The lazy null check means a second visit reuses the existing player instead of replacing it.

For picture loading I'll call case 3 of `AsyncLoader` with this view model and `paintId`. `PaintLoadTask`'s note says that case reads a cached picture. The empty-id branch stays the same: it reports "id empty" and sets `LoadState.Failed`. A test should check three things. After `init`, `SoundEffects.player` should be non-null and the Region sound loaded. A second init should keep the same player. An empty id should give Failed and start no load.